The game's music and sound effects ignore how loud the system music volume is set. Any non-zero level plays at full loudness and only zero is silent, so players cannot turn the game down from the phone's volume controls. Game sound should follow the music volume as a share of its maximum. Separately, a shield that ends in the same frame as another skill stays active when it should end.

In RainGameSound, checkVolume reads getStreamVolume for STREAM_MUSIC, an integer step, and keeps it in the int fields mVolume and mVolumeTemp. That step then reaches SoundPool through playSound and actSound as the volume argument, but SoundPool expects a value from 0 to 1, so any step of 1 or more plays at full volume. I will divide by getStreamMaxVolume rather than hard-code a maximum, because the maximum is a device setting. The fields and the vol parameters become float. checkVolume still only touches the stream when the value has changed. To pin this down, the Speaker shadow in Phone needs to record the left volume of each _play and each _setVolume, and clear that list with the rest of its state. soundPlaysEffectsOverLoopingMusic then sets the music stream to 6, waits two frames, and expects the last recorded volume to be 0.4, which is 6 out of 15.

The skill loop in RainGamePart_Master calls m_Skills.remove(i) without stepping i back. That skips the next entry, so a shield that expires alongside the sink lingers. I will decrement i on removal and extend RulesTest so the shield's mIsUse ends with the sink. With the shield working, the sound-off test's UP may catch every drop until the game ends, so its wait must also accept rain_ok01, matched by a pattern through Phone.draws.